Several places in the configuration code hard-code raw numbers for device modes, solution choices and sequence limits, such as a default device mode of 9 explained only by a comment. We want these values to refer to their named meanings, so they stay in sync and are readable.

In GeneralConfig the protected field deviceMode defaults to the literal 9, and only a comment ties it to OmniSetting.PURE_STA_MODE. If that setting's value ever changes, the default silently drifts. The same pattern appears elsewhere: OmniCfgReceiver compares getDeviceMode() against 9, wraps seqNum at 0x3f, and SearchFragment passes a bare 1 to setSelectedSolution. I'll point the default at OmniSetting.PURE_STA_MODE directly, drop the now-redundant comment, and add the OmniSetting import from the private lib package.

Rather than copying the constant into this config class, I'm referencing the one source so the receiver check and this default can't disagree. The field stays an int and stays protected, so subclasses that assign it keep working. I should confirm PURE_STA_MODE is probably a compile-time int constant equal to 9, so behaviour is unchanged. A test should assert a fresh config reports deviceMode equal to OmniSetting.PURE_STA_MODE.